The activities override onSuc with a first parameter named type, uid or enterType, even though it is the request code passed to the presenter and echoed back. These names mislead readers about what the value is. They should be unified to one clear name so each branch reads correctly.

In FacShopsListActivity, onSuc takes an int named type and branches on it. A value of 0 handles the paged FacShopBean list: it refreshes on page 1 and appends otherwise. A value of 100 handles a deletion, showing "删除成功" and removing the local row. That int is the request id the activity gave the presenter, not a type. Other activities name the same parameter uid or enterType, and UserOrderDetailActivity's javadoc even describes it as the echoed request code. I'm renaming it to requestCode everywhere: here, PwdSettingActivity, SettingActivity and UserOrderDetailActivity, including that javadoc.

This is a pure rename. The super.onSuc call, the branch values and the bodies stay as they are, and no signature or type changes, so the override still matches the base. I'm not adding named constants for 0 and 100 here, to keep the scope tight. Behaviour is unchanged, so existing tests for the list and delete flows should pass as before. The main check is that it compiles and that the base class or interface parameter is probably worth renaming too for consistency.